On the home "buy goods" section, a page of the four-slot item layout misbehaves when it holds fewer than four goods. A page with one good still shows an empty first side slot. A page with no goods leaves the side slots in whatever state a recycled view last had. Tapping an image whose slot has no good crashes the app instead of doing nothing. Short pages should show only the slots that have goods, and tapping an empty slot should be harmless. Partly filled pages come straight from server data, so users can hit this easily.

In onBindViewHolder the adapter switches on a case value that, judging by how each branch indexes goodsListBeen, is probably the number of goods on the page. Each branch fills the main image and the three side entries, and case 1 sets the visibility of the llOne, llTwo and llThree containers. Case 0 resets the price labels to "¥" but never touches visibility. That matters because a RecyclerView reuses holders: a holder that last showed a full page keeps its containers visible when it is rebound to an empty page. Case 1 explicitly sets llOne to VISIBLE even though the only good goes into goodsImg, so the first side slot shows a bare "¥" with no product behind it. I plan to make case 0 hide all three containers, and make case 1 hide llOne the way it already hides the other two.

The click handling is the more serious part. All four images get listeners whatever the page size, and each listener calls goodsListBeen.get(n) with a fixed index at click time. On a page with fewer than n+1 goods that throws an IndexOutOfBoundsException. Hiding the containers reduces the chance of a tap on a side slot, but goodsImg is still clickable on an empty page, and a side image may still be reachable while a stale visibility state lingers. One option is to attach listeners only inside the branches that fill a slot, and clear them in the others. But the listeners deliberately go on unconditionally, and moving them into each case would spread null-listener resets across every branch. Instead I will keep them where they are and check goodsListBeen.size() against the index before calling IntentUtils.startGoodsDetail. The check runs when the user taps, so it uses the list as it is at that moment. I will also update the comment above the listeners to say the lookup only happens if the page has that entry.

The branches for two and three goods still need a look to confirm they set the remaining containers correctly. I am not changing them here. The (Activity) cast of context is unchanged, and callers must still pass an Activity.

A test should bind pages of zero and one goods, including onto a holder previously bound to a full page. It should assert that llOne, llTwo and llThree are GONE in both cases. It should also perform clicks on all four images for each short page and check that nothing throws. It should check that startGoodsDetail fires only for indices that exist, with the matching goods id.